When a refresh returns an empty first page on a screen without a header, the old list items stay in the adapter and the empty placeholder is drawn over stale data. Any empty first page should leave the list empty, whether or not the screen has a header.

In both result-handling paths of ActivityAbsIPullToReView, an empty first page only calls adapter.clearTo with a fresh ArrayList when haveHead is true. In that case loadingLayout is hidden and the emptied list stays visible. When there is no header, the code calls loadingLayout.setDefault with defaultImg and defaultMsg but never clears the adapter. So after a pull-to-refresh that comes back empty, the previous page's items are still held, and they can reappear or be mixed with the next load's results.

The fix is to clear the adapter before the haveHead branch, so it happens every time. The branch then only decides what the loading layout shows. I change both places together: the first-load path and the page == 1 check in the later path, since they share the same pattern. A test should refresh to an empty first page without a header and check that the adapter count is zero and the placeholder shows. The header case should behave as it does now.